The generated EMF implementation classes for the Cognos multidimensional model carry boilerplate Javadoc that only lists implemented features and describes cached fields, which adds clutter. Strip these comments so the classes are easier to read, and leave behavior unchanged.

QosOverridesTypeImpl extends EObjectImpl and implements QosOverridesType. It has a class-level Javadoc that lists the Qos Override feature with a link to getQosOverride. The protected qosOverride field, an EList of QosOverrideType, has a comment calling it the cached value of the containment reference list. Neither comment says more than the code already does. I delete both blocks and keep the class declaration, the field and the constructor exactly as they are, so nothing changes at runtime.

The other Impl classes in this package probably have the same kind of comments, so I need to check them and clean them the same way for consistency. I don't add tests, because only comments change. Compiling the project is enough to confirm that no signature or import was touched by accident.